Our validation checks depend on an unclear helper class, `androidx.constraintlayout.motion.widget.a`, with cryptic methods such as `e2`. That ties app logic to a layout library's internals and hides what the checks do. Emptiness checks should go through the project's own `Helpers` utility, with readable names and unchanged behaviour.

Right now `AccountAvailabilityBuilder` imports `androidx.constraintlayout.motion.widget.a` and calls `a.e2` on `checkValue` and `cValue`. On one of them it throws a NullPointerException, on the other a plain Exception. The name says nothing, and a class inside a MotionLayout package is an odd home for string checks. The same pattern shows up in many places: request builders, model constructors, `ContactDao` (which also uses `a.f2` for list checks), `EmailValidator` (which also uses `a.y2` for non-empty checks). So I'm routing everything through `com.bravirio.de.utils.Helpers` with `isEmpty`, `isNotEmpty` and `isEmptyList`, not adding local wrappers in each file.

Each call has to keep its current meaning. Null and empty values still reach the same throws with the same messages. `Helpers.isEmpty` probably needs to treat null and "" alike, as `e2` seems to, and that needs a look. `AvatarBitmaps` drops the import but still needs a `Helpers` import added. A test should cover null, empty and non-empty `checkValue`.